The home page's activity list reloads as soon as any single countdown ends, even while other activities are still counting down. A countdown set to a whole number of seconds also does not reliably reach zero. The list should count every timer down to zero and reload only once all of them have finished.

Today each tick of CountDownRunnable clears the stopped flag and walks the beans. A bean in its last second clears running and sets stopped. A finished bean sets stopped and also sets running back to true. After the loop, any stopped flag calls onTimeout. So one finished item is enough to reload the whole adapter, regardless of the others. The last-second branch also tests for less than 1000. A value of exactly 1000 therefore skips that branch and is probably treated as already ended instead of ticking down to zero.

I'll make the last-second check inclusive of 1000. Each tick will start with running set to true, and the finished branch will no longer force running back on. onTimeout will fire only when stopped and running are both set. I still need to confirm how the counting branch and the stopped flag combine, so that one ended item next to a counting one doesn't reload. The test should cover both cases. One item at 2000 ms must reach exactly zero while another still counts, with no reload. Once the last item finishes, the list must reload.